The recording share job relies on cryptic helpers, v5.b_2.g and i6.f_2.l1, for its null check on the file name and for the ".m4a" test. Readers can't easily tell what they do. Replace them with standard, self-explanatory calls so the audio/mp4 versus audio/wav choice is obvious, keeping the behaviour the same.

ShareRecordingJob reads the file from fileState and, if it is non-null, takes its name. It checks the name with v5.b_2.g("getName(...)", name), then chooses the MIME type with i6.f_2.l1(name, ".m4a"): audio/mp4 on a match, audio/wav otherwise. The helper names say nothing, and even the comment can only say "matched by l1". The rest of the codebase is moving the same helpers onto kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, areEqual). So I will use Intrinsics.checkNotNullExpressionValue(name, "getName(...)"), noting the argument order is the reverse of the old call. I will also use String.endsWith(".m4a") and import Intrinsics.

The risk is that l1 might not be a plain case-sensitive suffix test. It could ignore case, for example, so I still need to check it before assuming endsWith matches it exactly. A test should pin down that "x.m4a" gives audio/mp4, while "x.wav", "x.M4A" and a name that only contains "m4a" somewhere else give audio/wav. I will update the comment to say "ending in".